In the audio recovery screen, selecting items and tapping the rewarded-ad button both run ad-hoc inline lambdas. Selection only refreshes the size shown on the recover button, and the ad button only shows the loading indicator. Both should go through the same shared handlers the other recovery screens use, so they behave the same everywhere.

Today AudioRecoveryFragment builds its FileAdapter with a named selectionHandler lambda that calls showFileSizeOnRecoverButton(). The click handler registered through c_2.G on watchRewardedAd just calls c_2.X(binding.loadingRewardedAd). That logic belongs to this fragment only. I want the selection callback to be an ItemSelectionHandler(this, 4) and the ad click to run DispatchTask(this, 17).invoke(). The integer arguments are unclear to me. They probably pick the per-screen branch inside those shared classes, so I need to check that 4 and 17 map to the audio screen's selection refresh and rewarded-ad loading behaviour.

The adapter call changes from a named argument to positional ones (1, false, false, handler). So I have to confirm that FileAdapter's constructor order really puts two booleans before the selection handler, and that the defaults they replace were false. Both new classes need importing. A test should check two things. Toggling an item still updates the recover button's size label. Tapping the ad button still shows the loading indicator and fires the "audio_recovery_watch_ad_clk" event.